The statistics store's methods are named like a generic key-value store: readString, readList, writeString, writeInt. Their parameters are named path, key, id and value. What they actually do is fetch favourite questions, fetch and save exam statistics, and flag a question on the server. Callers and tests are hard to read and easy to misuse. The method and parameter names should say what each operation does.

The PreferenceStore interface and StatisticsRepository expose readString, readList, writeString and writeInt. Each one builds a request with an op such as get_exam_statistics or flag_question. The parameter called path is really an exam code, the one called id is a result limit, and writeInt's value is a question id. writeInt also takes no exam code and pulls it from the clicked state. I'm renaming the four methods to getFavoriteQuestions, getExamStatistics, setExamStatistics and flagQuestion. I'm renaming their parameters to match, and rewording the interface comment so it says the exam code is chosen by the implementation. Request strings and behaviour stay the same, so this is purely a readability change. I'm keeping the interface instead of dropping it, because other implementations or mocks may depend on it, and I still need to check for those.

Every caller has to follow the rename. That includes StatsLoadTask's fetchStats, the favourites lookups in ExamRepository, and the tests. In this exam flow test the idle-wait polls the exam-statistics list for size 1 and the favourites string for "102", and those calls switch to the new names. No assertions change. The tests should still pass untouched otherwise, which confirms the behaviour is identical.